The member injectors for activities such as the activity feed screen name their providers after the fields they fill, not after what they supply. A provider of ProfileSync is called a storage provider, a RequestHelper provider is called a manager provider, and a MemberFeedLoader provider is called a controller provider. The login and shout box injectors and the shared base activity injector have the same problem. Reading the wiring means checking generic types to learn what each provider really gives. Each provider name should state the type it supplies, with no change in what gets injected.

Today the activity feed injector keeps six providers. Three have names that do not match their types: storageProvider holds a Provider<ProfileSync>, managerProvider holds a Provider<RequestHelper>, and controllerProvider holds a Provider<MemberFeedLoader>. The names come from the activity fields they fill, instance.storage, instance.manager and instance.controller. But "storage", "manager" and "controller" are broad words. In the login injector, controllerProvider even supplies a CredentialStore, and loginStorageProvider supplies a SettingsStore. So the same name means different types in different injectors. That is the real problem: a reader cannot trust a provider's name.

I only want to rename the providers, not the activity fields. The fields could be renamed to match instead, but the activities use storage, manager and controller directly, so that change would reach much further. It would also mix a naming cleanup with changes to activity code. Naming each provider after its type is the plain convention: profileSyncProvider, requestHelperProvider, memberFeedLoaderProvider. The target fields stay as they are, so the assignment still says where the value goes, and the provider name says what it is.

In this file the renames cover the private fields, the constructor parameters with their asserts and assignments, the create parameters, the arguments forwarded to the constructor, and the use in injectMembers. That use means the calls to BaseActivityMembersInjector.injectStorage and injectManager, and the direct memberFeedLoaderProvider.get() into instance.controller. Behaviour must not change. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference". The asserts still only check when assertions are on. Each injectMembers call still asks the loader provider again. The parameter order of create and the constructor must stay exactly the same, because callers pass arguments by position. Since every Provider has a different type argument, a mistaken reorder would probably fail to compile rather than quietly swap values. Even so, I will keep the order unchanged on purpose.

The same renames go into the other injectors so the convention holds everywhere. In the shout box injector, controllerProvider becomes shoutFeedLoaderProvider. The shared BaseActivityMembersInjector gets profileSyncProvider and requestHelperProvider in its fields, constructor and static inject methods. The login injector gets credentialStoreProvider and settingsStoreProvider. Code that calls create positionally is not affected. I still need to search the project for the old names in comments, reflection strings or hand-written tests, because a leftover "controllerProvider" would keep the confusion alive.

For tests, the useful thing to lock down is that the wiring did not move. Build the injector with fake providers that each return a distinct object. Then inject a fresh ActivityFeedActivity and check that storage, manager, movescountService and controller each hold the object from the matching provider. Check also that a null instance still throws the same NullPointerException message. A similar check for the shout box and login injectors would confirm that the renamed parameters still line up with the fields they fill.